Our Application class opens "prefs.xml" in three places with a bare 0 as the mode argument. The intent is private app-only storage, but a reader has to know what 0 means. We want the intended access mode clear at each call site, with preferences behaving exactly as they do today.

In FleyaApplication, ensurePrefs, recordFirstInstall and migratePreferences each call getSharedPreferences("prefs.xml", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private-mode. The only problem is readability: a bare zero hides the intent and invites someone to change it carelessly. Since the class extends Application, which is a Context, MODE_PRIVATE can be referenced directly with no import or qualification. I'll swap the literal at all three sites rather than pulling the file name and mode into a shared helper, because that's a bigger refactor than this cleanup needs.

Because the constant equals 0, nothing changes at runtime. The oldest_version default, the has_migrated check and the migration flow all keep working on the same file in the same mode. Other call sites across the project that open prefs.xml with a literal 0 probably deserve the same treatment and still need a look. A test would only pin down that prefs.xml reads and writes as before, for example that has_migrated persists across calls.